The hand-written runtime classes that build domains and categories, such as sit_bit, are full of explicit `(Value)` casts on values that are already `Word`s. They appear in global registrations, record and level field assignments, closure argument arrays and the `ocall` return statements. The casts do nothing except add noise and draw redundant-cast warnings, and they make these long initialisation sequences harder to read and review. I want them gone from these classes, with runtime behaviour exactly as before and the build still clean.

In sit_bit, every place a `Word` is handed to something that expects a `Value` is wrapped in an explicit `(Value)` cast. That covers the `Globals.setGlobal` call for the Bit domain, the `"values"` fields of the size/nsize/values records, the `level.setField` calls for BooleanAlgebra, Boolean, dom and Rep, the tagged records built in `extree`, the `return (Value) dom;` at the end of every `Fn.ocall` override, and the `Value[] args = {...}` initialisers in the static call helpers. The `ocall` methods are declared to return `Value` while `dom` is a `Word`, and the helpers build `Value[]` arrays out of `Word` parameters. So the casts are only widening conversions. They never change what runs; they just say out loud what the compiler already knows.

That is why they are noise rather than necessary code. Since `Word` is assignable to `Value`, every one of these casts is an upcast that the compiler inserts anyway. It emits no check and cannot fail. Keeping them costs readability in code that is already dense with `Clos.fromValue(Globals.getGlobal(...))` chains, and it trains readers to think a conversion is happening where none is. The fix is to delete the cast at each site and leave the expression otherwise untouched. I'm not going to change helper signatures to take `Value`, or push the conversion into `Word.U`. That would mean touching call sites and APIs for no gain, and the real aim is simply to stop writing what is implicit.

The one thing I have to get right is overload resolution. A cast can be load-bearing when a method is overloaded. If `Record.setField`, `Globals.setGlobal` or the level's `setField` had a variant taking `Word`, or some type between `Word` and `Value`, then dropping the cast would quietly route the call to a different overload. I still need to confirm that these methods have a single `Value`-typed parameter in that position. The same goes for the varargs `ocall(Env, Value...)` and `fn.call(args)`. There the arguments are already collected into an explicit `Value[]`, so removing casts inside the array initialiser can't affect how varargs bind, and the array's static type stays `Value[]`.

Not every `(Value)` cast is redundant by definition, so I'm only removing casts whose operand is statically a `Word`. That means the results of `Word.U.fromArray`, `Word.U.fromRec` and `Word.U.fromValue`, locals and parameters declared `Word`, and the `Word`-returning call helpers such as `callReturnWordWithClos`, `callReturnWordClosInt` and `callReturnWordNoArgs`. Calls like `Value.U.fromSInt(...)` and `Record` arguments never had casts and stay as they are. The level field read back into `rep` through `Word.U.fromValue` is unchanged as well.

The same pattern runs through the sibling runtime classes: sit_gexpcat's `invoke_*` helpers, sit_monoid's `callWordFrom*` helpers and frame fields, and sm_osymbol's `callWordClos*` calls. I'll apply the same cleanup there, and probably to the other classes in the set that follow this template, so the codebase doesn't end up half-and-half. Each of them gets the same check that no overloaded target exists.

For verification, the build has to compile cleanly with the casts gone. Ideally the redundant-cast warnings for these files disappear too. Behaviour should be pinned down by the existing runtime tests that load these units: the Bit domain is still registered under its global name, and the Boolean and BooleanAlgebra level slots, the Rep fill sequence and the exported true?/false?/and/or/not/coerce/extree/= functions all produce the same results. If there is no test that constructs the Bit domain and calls a couple of its exports through `ocall`, adding one would guard against any overload surprise I miss.